The lambda that fetches one of three values from a SubscriptionSettingsActivity by index calls the unclear methods d(), f() and e(). Readers can't tell what it returns. It should read each value through its meaningful property name, and its doc comment should name the fallback value.

Right now ActivityGetterLambda.invoke switches on index. Index 0 returns activity.d(), index 1 returns activity.f(), and any other index falls through to activity.e(). The doc comment also only says "falls through to e()". The names don't say what is returned. The lambda looks like the usual lazy view-model wiring, which supplies a factory, a store and creation extras. So I'm mapping 0 to defaultViewModelProviderFactory, 1 to viewModelStore, and the fallback to defaultViewModelCreationExtras. I'm keeping the same index order and the same fall-through for anything other than 0 or 1.

I could leave the calls alone and explain them in comments. Using the properties makes the code say what it does, though, and comments drift. The mapping needs checking against the activity's class, probably at each call site that builds this lambda, to confirm that d, f and e really correspond that way. Any code elsewhere that still calls the old short names needs updating too. A test should build the lambda with indices 0, 1 and something else, such as 2 or −1, and assert that each returns the matching activity property.